The logout and password-change tests stop once the login screen opens. They never confirm that the app, started fresh afterwards, still asks for login, or that logging in with the right credentials (the new password after a change) reaches the main screen.

Today the logout test in SettingsTest checks that tapping tv_login_out starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The password-change test checks the toast and that serverLogin returns code 0 for "123456" and code 1 for "pass88". Neither test drives a real app start after that. A stale token could send the splash screen straight past login, or the login screen might fail to reach MainActivity, and these tests would still pass. The personal-screen token test in PersonalTest has the same gap, so the check belongs in the shared AppTestCase base.

The helper first drains any pending starts. It then launches SplashActivity and asserts that LoginActivity opens. On the login screen it ticks scb_service, fills in the phone and password, taps tv_login, and waits for MainActivity. That requires importing LoginActivity and assertEquals in the base class. Each test passes its own credentials: "123456" after logout, "pass88" after the password change.